The shimmer animation state still refers to unclear helpers for its geometry fields, its fade alphas and one equality check, instead of the ordinary Compose types. That makes it hard to read and maintain, and it ties the code that reads the state to the same helpers. Its size, center and rectangles should be plain Compose geometry values, and its fade alphas plain Compose mutable state. Defaults and equality should behave as before.

Right now ShimmerAnimationState keeps size and center as raw Long values initialised from unclear members such as y0.f_2.b and y0.c_2.d. shimmerRect and boundsRect are a y0.d_2 type. fadeInAlpha and fadeOutAlpha are ParcelableSnapshotMutableState built through s_2.N, and equals compares skewFactor through e.a. I plan to type size as Size, center as Offset and both rectangles as Rect, each starting at Zero. Those defaults are probably the same as the current ones, but I still need to check that. The alphas become MutableState from mutableStateOf with the same starting values, 1f and 0f. Because they stay snapshot state, reads during drawing in ShimmerModifier still follow later changes. For skewFactor I use compareTo(...) != 0. That keeps the total-order float comparison I think e.a probably performs, rather than ==. Under it NaN equals NaN and 0f and -0f differ, which is a deliberate edge case.

The modifier that fills this state has to move in step. It needs to read state.size.width and height, compare the rect with isEmpty, and build center from Offset and Rect.center. Otherwise it will not compile against the new field types. Other readers of these fields probably need a look too. Tests should pin down the Zero defaults and the 1f and 0f alpha starts. They should also check that equals is false when skewFactor differs and true for matching NaN values. Finally, a move without a resize should update center but leave size unchanged.